After Firebase registration, a user with exactly one phone number and no email goes straight to OTP. The code building that direct path expects an email. Only the single-email, no-phone case should skip the selection screen. Every other combination, including a lone phone number, should open the selection screen.

In `onSuccess`, the code adds the sizes of `userEmails` and `userPhoneNumbers` from `model.result`. If the total is exactly one, it casts the fragment's activity to `LoginActivity`, builds a `ContactModel` and calls `setContactModel`. A lone phone number passes that test just as a lone email does. The code building the direct route expects an email, so a phone-only user probably gets a contact built for the wrong kind of entry.

The smallest fix is to keep the total-equals-one test and also require that `userEmails` has exactly one entry. That amounts to one email and zero phones, and it leaves the shape of the branch and its else path alone. I'll update the comment to match. The `!!` dereferences stay as they are, so null fields still throw. Whether phone-only users should get their own direct route is a separate question.

Tests should check three routes:
- One email, no phone: direct.
- One phone, no email: selection screen.
- Zero entries, or several: selection screen.